The screen tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is covered, off the window, or could never actually be touched by a user. The tests should press buttons the way a real finger would, so a button a user cannot reach makes the test fail.

In the search history test I call performClick on iv_delete, on the row's delete icon inside recycler_history, on tv_clear, and on the last visible tv_confirm in the confirm helper. performClick goes straight to the listener. It skips touch dispatch, so overlapping views, a view not attached to the window, or a disabled touch path never get exercised. The same pattern appears across the other screen tests, such as the profile, contest, nearby map and light pollution tests. I am routing all of them through a shared Screens.tap helper so every test taps in one consistent way. A per-test workaround would leave the rest inconsistent.

Here the change is mechanical: each performClick becomes Screens.tap, and the pumps and until waits stay as they are. Because a real touch needs the view on screen, the confirm helper probably needs what the profile test does: a short pump for the dialog to come in, and a filter on getGlobalVisibleRect so only views on the window are collected. That still needs a look here. The existing assertions on the server store counts, 1 and then 0, remain the check that the taps landed.